When a macro counter validates, the code builds a new Tally for the suit but then stores the bid record's existing holding in the player's holdings. The newly built tally should be what gets stored, so later evaluations see the current suit count.

In both branches of OurSuitBound where macroCounter.isValid2() is true, the code sets suitCount to a new Tally(macroCounter). It then calls player.getHoldings().addElement(holding). So the tally that was just computed is never recorded. The player's holdings instead get the bid record's tally, which is probably stale or already present. The first site even has a comment saying the bid record's tally is added, not the freshly built suitCount. I read that as describing the defect, not as intended behaviour. Anything that later looks up the suit count in the holdings would miss the fresh tally and could pick up a duplicate of the old one.

The fix is to add suitCount in place of holding at both sites and to rewrite the misleading comment. The else branches, which call CounterDependencies.updateDependents, stay as they are. A test should trigger a valid macro counter and check two things. The tally appended to player.getHoldings() must be the newly built one with the macro counter's values. The old holding must not be appended again.